Across the app, screens that load or send data over the network leave background work behind after each call finishes. This includes the photo-taking fragment, event and attendance screens, reports, suggestions and requests. Each time a user opens one of these screens, refreshes it or repeats an action, more idle network threads stay alive for the life of the process. On long sessions this wastes memory and can slow the device. Once a call has completed and its result has been handled, nothing from that call should remain running. The visible behaviour of each screen should stay the same.

In this fragment, as in many other screens, each method that talks to the server sets up a Volley `RequestQueue`. It adds a request to that queue and registers a `RequestFinishedListener`. The listener then does the UI follow-up: it dismisses `progressDialog`, calls `notifyDataSetChanged` on `cardEntregaCarnet`, toggles `tvMensaje`, calls `showDialogMensaje(rfidList, tomarFotos)`, or branches on `valorVerificacion`. Nothing ever stops the queue. My reading is that these queues are probably created for each call rather than shared. If so, each one keeps its cache and network dispatcher threads parked forever after its single request completes. That is the leak.

The fix I want is small and local: the first thing each `onRequestFinished` does is call `requestQueue.stop()`. By the time the listener fires, the response has already been delivered, so stopping the dispatchers doesn't cancel anything this code depends on. The rest of the listener runs unchanged. The code also points at a larger alternative: one application-wide queue reused everywhere. That would touch every call site's construction logic and change lifetimes in ways I don't want to mix into this fix. Stopping each queue at completion matches how the code already treats queues as throwaway. The same one-line change has to go into every listener that follows this pattern, in adapters and activities as well as fragments. That includes the card adapters, the report activities, and the token, apoderado and sugerencias fragments.

The edge case to check is any queue that gets more than one request. The listener fires per request, so stopping on the first finish would halt the others. I need to confirm that each site enqueues exactly one request before relying on this. A test should repeat an action such as the photo upload or list load many times. It should check that the live thread count stays flat and that dialogs, lists and messages still update as before.